On the short-video feed, once a video has played past 90%, the finish record is sent again at every later progress step instead of just once. It should be reported once per video while that video stays current, and reported afresh when the feed moves to another video.

In ShortVideoViewModel, the finish record is guarded by finishPlay, and while that flag is true the record is never sent again for the current vid. Today nothing ever sets the flag. Both the guest and the logged-in success branches of the save calls are empty, so each progress tick past the threshold sends another finish request. I set finishPlay to true in both success branches. Setting it only on success means a failed call, which posts a toast, can still be retried on a later tick. I also reset it to false in the same block where mCurrentVid changes and isExposed is cleared, so the next video gets its own finish record.

The feed test should push progress past 90% through Jzvd.CURRENT_JZVD.onProgress, for example 91 with 9100 of 10_000, and then wait for viewModel.finishPlay to become true.